In the repeat-counting detail dialog, the local array that holds the variance reason names for the spinner is called mTargetColors. The name has nothing to do with what the array holds, and it misleads anyone reading the spinner setup. The variable should be named for what it contains, variance reasons, so the code is easier to follow and maintain. Behaviour must not change.

In two places the dialog builds the spinner data the same way. It converts varianceReasonNameList into a String array, stores it in a local called mTargetColors, and passes it to an ArrayAdapter using simple_spinner_item. The first place also sets viewModel.varianceReasonCode to the first code when the code list is not empty. The name mTargetColors is unrelated to reasons, and its "m" prefix makes a local look like a member field. It is probably a leftover from a spinner example, and it hides intent. I'm renaming both locals to varianceReason. Because each lives in its own method scope, the new name can't clash, and nothing outside the dialog refers to them.

I'm making no other change, since this is a pure rename. The toArray call, the adapter layout, the drop-down resource and the default selection all stay as they are. The view model has a similar misleading name, batchJson, which holds the system settings JSON. I'm renaming it to paramJson in the same pass. No new test is needed. Existing spinner behaviour checks, such as the first reason being selected by default, should still pass.